On the ranking screen, live pushes do not refresh the page correctly near the end of the ranking. When a push ends at the ranking's last row, that row is never redrawn, so its values go stale. A push that does not reach the current offset makes the slicing throw. Separately, tapping a row can open the wrong stock, or fail, once the offset has moved since the list was last filled. Pushes should redraw exactly the visible page, including the final row of the ranking. Taps should always open the stock that was tapped.

When a push arrives and offset is below 86, the handler replaces the bean's item list with items.subList(offset, size - 1). That always drops the last element of the push, on the assumption that the push carries one extra row past the page. That holds for a full page. When the push is cut short because the ranking ends, the element it drops is the ranking's real last row, so that row never updates. Nothing checks offset against the item count either. If the push has fewer items than offset, subList gets a start beyond its end and throws.

A push runs from the ranking's first row to one row past the page, so the page is simply the items from offset, at most pageSize of them. I will slice from offset to min(offset + pageSize, size). For a full push that gives the same 20 rows as today; with offset 5 and 26 items it gives indices 5..24. For a short push it keeps everything through the last row. Subtracting one only when the push is full would also work, but "full" is defined by pageSize anyway, so bounding by pageSize states the intent directly. I will also guard the branch with offset < size, so a push that does not reach the page is skipped instead of throwing.

The click handler indexes rankData with position - offset. But offset is a public field that tracks the first visible row and can change, probably on scroll, without rankData being rebuilt. The subtraction can then point at the wrong entry or run outside the list. I will record the offset in a new field, rankDataOffset, at the moment populateList builds rankData. The click handler will subtract that field instead. If the resulting index falls outside rankData, the tap is ignored rather than crashing. The same corrected index is passed as the position argument to startStockDetail.

A test should drive a push that ends at the ranking's bottom and check that the bottom row is redrawn. It can sort by ascending change, move one stock's pctChg so it ends up last, and wait until nameList at totalCount - 1 shows that stock. That pins the off-by-one at the tail. Checking a tap after the offset moves would also be worth adding.